The splash screen's login and ad-loading code uses local and parameter names that say little. The login request is called uRequest, and the loaded interstitial arrives as a bare o. The same kinds of values are named differently in other activities. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In the splash activity, the anonymous login builds a c.b.d.a.d.a_2 with "anonymous" and stores it in uRequest before passing it to l5.b().b().e. The onAdLoaded callback of the InterstitialAdLoadCallback takes its ad as o and assigns it to adMobInterstitial. Both work, but o tells the reader nothing. uRequest also differs from the request name already used for the same login call in SplashActivity. I am tidying names across the activities: adRequest1 and adRequest2 become adRequest, parameters becomes token, state or isLoggedIn, th becomes throwable. This file should follow the same pattern.

I am renaming uRequest to request and the callback parameter o to interstitialAd. interstitialAd is the name MainActivity's onAdLoaded already uses. I am only renaming locals and parameters, so there is no behaviour change or API impact. The b(Object o) success callback in the login block I leave alone here. It casts to uToken, and renaming it would widen the scope. All I need to check is that each renamed identifier is replaced at every use within its scope and clashes with nothing else. Compiling the project is enough to confirm this. No new test is needed.